The game canvas code carries small readability problems. The loop that blanks the learned-skill and quick-bar slots in the fresh 49-entry stats snapshot hard-codes its upper bound. Animation and drawing pass the current mode through a redundant narrowing cast. Reading the save record goes through a throwaway local. These should be tidied so the code reads honestly and stays correct if the snapshot size changes, with no change in behaviour.

When a new game starts, the canvas fills `player.statsSnapshot` with -1 from index 45 up to a literal 49, then calls `player.loadStats()`. The comment describes the snapshot as 49 entries, so the literal only matches the array by coincidence. If the array ever grows, the extra slots keep stale skills. If it shrinks, the loop throws. I'll bound the loop by `statsSnapshot.length` instead. For a 49-entry array it behaves exactly as before, and it can't drift from the real size. In the frame-advance and draw paths, `player.getStat((byte) currentMode)` narrows a mode value that is only ever a small number like 0. I'll pass `currentMode` directly. Before that I need to confirm `getStat`'s parameter type accepts it without the cast, and that no `getStat` overload exists that would now be chosen instead. The `% getStat(...)` arithmetic otherwise stays the same.

The record-reading helper stores `store.getRecord(1)` in a local only to wrap it at once. I'll inline it. The catch still returns null and the finally block still runs. Other classes are getting the same sort of cleanup of redundant casts, temporaries and literals. A test should check that after a new game, indices 45 through the end of the snapshot are -1. It should also check that walking animation frame counts and the saved-data read behave unchanged.